In the news list, an unread article's title sometimes shows in the grey "already read" colour. This happens when its id appears inside a longer id that was read, for example 12 inside 112. Only articles the user actually opened should be greyed.

Right now the adapter pulls the "ReadyorNo" string from MrsunAppCacheUtils and asks whether it contains bean.getId() as plain text. That substring test has no idea where one id ends and the next begins. Once any read id holds the current id's digits inside it, adaFocusTitle turns grey (98,113,114) even though the user never opened the article. The earlier reset to black before the check stays as it is, so recycled holders still begin from the default.

The fix is to match whole ids. I look for the id wrapped in commas, ","+id+",". I add one trailing comma to the cached string so the last entry also has a closing delimiter. I could split the string and compare each entry, but that allocates an array on every bind. Wrapping in delimiters keeps the existing contains call and costs almost nothing.

This only works if the code that writes "ReadyorNo" puts a comma before each id. That means a leading comma on the first entry, probably appended as ","+id. I still need to check that writer. If it joins ids without a leading comma, the first id stored would never match. In that case I should either fix the writer or also prepend a comma when reading.

A test should cover three cases:
- Read ids 112 and 5. Item 12 stays black and item 5 turns grey.
- The first and the last stored id are both recognised as read.
- An empty or missing cache leaves every title black.